The usage chart screens, such as the EV usage overview, set up their charts through ChartConfigurator with a fluent chain. That chain calls setLeftAxisOptions, setAxisVisibility, setData and build, and sets label colours, typefaces, marker, grid colour, Y range, animation, highlight-full-bar, no-data text size and line spacing. The configurator does not accept most of these calls, so the chart code does not compile. It should accept every one of them as a chainable call, so the screens can set up their charts in one readable chain.

ChartConfigurator already holds most of the chart's appearance in public fields: xAxisLabelColor, leftAxisLabelColor, rightAxisLabelColor, highlightFullBar, labelTextSize, marker, the typefaces, gridColor, yMaximum, yMinimum, animationDuration, animationEasing, data, noDataText and noDataTextColor. A few fluent methods already exist, such as setLeftAxisValueFormatter and setRightAxisValueFormatter, and from their use here the class also has setGridEnabled, setAxesEnabled, setAxisLabelsEnabled and apply. The Kotlin fragments use names the class does not provide, like setLeftAxisOptions, setAxisVisibility and setData, and the chain fails on those calls.

The simplest fix that keeps existing callers working is to add the missing names to the configurator. The alternative is to rewrite every caller to the current method names, but that spreads across fragments I would then have to keep in sync. Where a wanted name means the same as an existing method, I make it a one-line delegate: setLeftAxisOptions goes to setGridEnabled, setAxisVisibility to setAxesEnabled, setXAxisOptions to setAxisLabelsEnabled, build to apply, and setLeftValueFormatter and setRightValueFormatter to the existing formatter setters. That way only one method does the actual work. Every other new method sets its field and returns this, and like the existing methods it is final.

Two settings the callers want have no field yet, so I add float fields noDataTextSize and lineSpacing next to noDataText and noDataTextColor. Storing them does nothing on its own. Whether apply passes them to the chart still needs a look. If it does not, they will be ignored without any error, and that should be fixed in the same change or noted.

I have to be careful with argument order. Kotlin cannot use named arguments on a Java method, so callers pass positional values. The parameters I define are setAxisVisibility(xAxisEnabled, leftAxisEnabled, rightAxisEnabled) and setLeftAxisOptions(leftAxisGridEnabled, rightAxisGridEnabled). The EV overview call setAxisVisibility(true, true, false) therefore turns on the X and left axes and turns off the right axis. I should check that this is what the screen wants. The earlier named form talked about left, right and bottom axes, and it is easy to swap the meaning. The delegates also pass their arguments straight through, so they depend on the underlying methods taking the same order.

Other parts have to move with this. The Kotlin fragments use these names, and other code may still call the older ones, so I keep both. I leave the existing setters untouched. The unrelated fixes going in alongside, such as DateUtils.instance and the renamed chart calls in the compare fragment, belong to other files, and I do not need to handle them here.

A test should check four things. Each new setter stores its value in the matching field and returns the same configurator, so a long chain keeps working. setLeftAxisOptions, setAxisVisibility and setXAxisOptions give exactly the same state as setGridEnabled, setAxesEnabled and setAxisLabelsEnabled with the same arguments, in the same order. build returns what apply returns. A chain like the one in the EV overview, using setData with a CombinedData and then build, leaves the chart with that data. If apply is changed to use noDataTextSize and lineSpacing, the test should also check that those values reach the chart.